When the app syncs SAC and TLC tariff data from the server, a malformed row in the response can leave the local database stuck. This happens when a field is missing or the "datos" array is absent. The rows are meant to be applied all or nothing. Today an error partway through leaves the database transaction open instead of cleanly discarding the partial work. Later database use can then misbehave.

A failed sync should leave the database exactly as it was before, with no transaction left open. A successful sync should behave as it does now.

In both the SAC and the TLC handlers, the code reads the "datos" array and calls db.IniciarTransaccion. It then loops over the rows, calling baja_* when revision is -1 and alta_* otherwise, and updates the progress dialog on each row. After the loop it calls db.EstablecerTransaccionExitosa and then db.FinalizarTransaccion. The comment already says the successful mark comes only after the loop, so an exception inside the loop skips it. That part is right, but the same exception also skips FinalizarTransaccion. The transaction is started and never ended.

The ways to throw inside that window are plentiful. getJSONObject, getInt and getString all throw when a value is missing, and getJSONObject and getInt also throw when it has the wrong type. optJSONArray returns null when "datos" is absent, so ja2.length() or ja3.length() fails right after the transaction has begun. The db methods are probably thin wrappers over the SQLite begin, mark-successful and end calls. If so, a begun-but-never-ended transaction stays attached to the connection. Whatever the app does with the database next then runs inside it or waits on it, rather than the partial batch simply rolling back.

The fix is to wrap the loop and the successful mark in a try, with FinalizarTransaccion in a finally. If every row applies, the transaction is marked successful and then ended, so it commits. If anything throws, the mark is never reached, the finally still ends the transaction, and ending it unmarked rolls everything back. I'll extend the existing comment to say that. I considered two alternatives. One is calling FinalizarTransaccion from a catch block, but that duplicates the call and is easy to get wrong. The other is parsing every row into a list before opening the transaction. That would also avoid the JSON failures, but it wouldn't cover an exception from alta_*/baja_* themselves, and it changes more code. The try/finally pattern is the standard shape for these calls and covers both handlers identically. The exception still propagates to whatever handles it around the response processing, which I leave as it is. pDialog.setProgress(100) stays after the block, so it is only reached on success.

On edge cases, an empty "datos" array means the loop body never runs, the transaction is marked and ended, and progress goes from 10 to 100 as before. A null "datos" now fails inside the try, so the transaction still gets ended. The progress arithmetic is unchanged: integer division from 10 up to at most 99.

Those exceptions now surface more predictably, so I also want the places that log them not to fail themselves. A couple of catch blocks elsewhere pass ex.getMessage() straight to Log.v. That message can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf keeps those catch blocks from throwing a second exception. These sites are not in this file, but they belong with the same robustness fix.

A test should feed a "datos" array with a valid row followed by a row missing a required field, such as "tarifa". It should assert three things: the first row's change is not persisted, the database reports no transaction in progress afterwards, and a subsequent write succeeds. The same checks should run with "datos" absent. A fully valid payload should commit every alta and baja, and should take the progress to 100. All of this applies to both the SAC and the TLC paths.